When the brick game's countdown reaches zero, the game ends abruptly instead of playing the finish animation that other endings show. A timeout should lead into that same animation, and only once. The brick reveal in the other branch also needs to build against the random-duration helper as it is now reached.

Today the timer consumer checks whether `remainingTime` is 0 and `gameEnded` is not set, and then calls `fragment.finishGame(true)` straight away. That skips the closing animation, so a timeout feels different from the game's other endings. I want the timeout to go through `fragment.showFinishAnimation(true)`. The guard should then be `fragment.animating`, not `gameEnded`. The timer can tick again while the animation is still running, and `gameEnded` probably does not get set until the animation finishes. Keeping the old flag could therefore start a second animation. Checking `animating` stops that, and it also covers an animation that some other ending has already started. I still need to confirm that `showFinishAnimation` sets `animating` itself and ends by calling `finishGame`.

In the else branch, the bricks are shown again and slide back to translationY 0 over a random 600–900 ms. That helper has to be called as `RndUtil.INSTANCE.producePositive`, which is how this code reaches it now. A test should run the timer down to zero with the ticks arriving more than once. It should check that the finish animation starts exactly once and that the game finishes only once.